Some helper and binding class names in the app say nothing about their purpose. The click and marquee helpers live on an object called ViewUtils2, which suggests a leftover duplicate rather than the shared view-helper utility. The device-group list rows are typed as ThumbnailBindingBase even though they show a group name, a device list and a connect icon. I want these renamed to names that describe what they do, so readers can find the right helper and binding without guessing. Every screen and adapter must behave exactly as it does now.

Today DeviceGroupAdapter checks whether the row binding is a ThumbnailBindingBase and casts it to that type. It then sets topText to the group name and bottomText to a string built by looping over the group's devices. It hooks the row root to DeviceGroupClick and the thumbView to ConnectIconClick through ViewUtils2.setOnClick. The code works. The problem is naming: "ViewUtils2" hides that this is the one shared Kotlin object for click, marquee and hide helpers. "ThumbnailBindingBase" describes one view in the row, not what the row is for.

I am renaming the Kotlin object to ViewHelpers and updating its doc comment to match. Its @JvmStatic methods keep the same signatures, so Java callers only change the receiver name. The View.onClick and View.hide extensions delegate to the renamed object. I could add a deprecated alias named ViewUtils2 instead, but that keeps the confusing name alive for no gain. Every caller is inside the app, so I update them all at once. In this adapter, the instanceof check and the cast both switch to DeviceGroupBindingBase. The fields it reads (topText, bottomText, thumbView) need to stay the same on the renamed binding, and that still needs a check.

The other callers need the same switch. FaqActivity, PolicyActivity, SCMActivity, LanguageActivity, HowToUseActivity, AppAdapter, ChannelAdapter and ImageItemAdapter all move to ViewHelpers. HowToUseActivity's binding also gets a purpose-named type, HowToUseBindingBase. Because the layout ids and view fields stay as they are, a build plus a quick pass over each screen should confirm nothing is lost. A device-group row should still run DeviceGroupClick on the row and ConnectIconClick on the icon. Back and got-it buttons should still close their screens.